The nick-update response handler, like its sibling download handlers, logs and caches through one-letter members whose meaning is unclear: it is hard to tell which call logs an error, which logs normally, and which writes the cache file. I want these calls to use clear, descriptive names, so the handlers can be read and maintained. Log levels, messages, file paths and overwrite behaviour must stay exactly as they are.

Today the handler does three things. An empty body logs "empty response via" plus the trimmed base through `Gdx.a.b` and schedules a retry after 1000 ms. Otherwise it stores the parsed IDs and, when `ids.length > 0`, logs "done (N clans)" through `Gdx.a.a` and writes the raw response on a worker thread through `getDataFolder().a("engine/formobile/clantransparentnicks.js").a(response, false)`. When no IDs parse, it logs the same "done" text through `Gdx.a.b`. Every call works, but nothing about `a` or `b` shows whether a line is an error, a plain log, a path lookup or a write, so a reader has to guess.

I'll map these one for one: `Gdx.a.b` becomes `Gdx.app.error`, `Gdx.a.a` becomes `Gdx.app.log`, the path lookup becomes `child(...)`, and the write becomes `writeString(response, false)`. The false flag means overwrite, as the neighbouring comments say. I could wrap these in a small helper, but a direct rename keeps every call site obvious and changes no behaviour. The level split matters most: the zero-ID "done" message has to stay at error level and must not drift to a normal log. I still need to check that the `app` accessor and these file-handle methods resolve to the same objects as before. The same rename is needed in the colored-nicks and server-skins handlers and in each numbered `DatabaseDownloader` runnable that caches a response. A test should check that empty, non-empty and zero-count responses produce the same log level and text as before, that the cache file is written only for a non-empty result, and that it is written at the same path with overwrite, not append.